When /pay is given a player but no amount, it prints the usage for /addbal instead of /pay, which misleads players. Separately, the reload command rereads most data files but skips the home and guild data. Both should behave correctly, and the tests that currently document these faults should run.

In PayCMD, the branch for args.length == 1 sends Main.prefix plus "Usage: §a/addbal <player> <amount>§f.", which is plainly a copy of another command's message. I only need to change the command name to /pay. The format stays "<player> <amount>" because the existing test already expects exactly "Usage: §a/pay <player> <amount>§f.". In HelpCMD's reload case, the code calls reloadData on several data singletons but never on HomeData or GuildData, even though Main sets both up. So a reload leaves homes and guilds stale. I'll add those two reloadData calls before the success message, and add the two imports.

I won't rewrite the reload as a loop over every data class. The explicit list matches how the existing code is written. Once these fixes are in, I'll remove the @Disabled annotations, and their now-unused imports, from payWithoutAmountShowsTheUsageOfPay and reloadRereadsTheHomeData, so that those tests pin down the exact /pay usage text and confirm that HomeData is reread on reload. A matching check for GuildData would probably be worth adding.